On the permission screen, each permission button calls reload() as soon as the other three flags are set, even if its own permission was only just requested and not yet granted. The screen can end with one permission still missing. The process should end only once read, write, internet and GPS permissions are all actually granted.

Each of the four click handlers checks its own permission. If the permission is already granted, the handler turns its button green and sets its flag (permRead, permWrite, permInternet or permGPS). Otherwise it presumably requests the permission. After that, the handler decides whether to call reload(). The condition it uses checks only the other three flags and leaves out the handler's own flag. The comment in the read handler says this outright: the process ends on that click whether the permission was already granted or a request was only just issued. So when the last-clicked permission is still pending, reload() runs anyway and the pending request gets cut off.

The fix is to include the handler's own flag in each condition. Every handler then requires all four flags before calling reload(). I also want to replace the read handler's comment so it describes the new behaviour. I considered moving this check into one shared helper, but I am keeping the change minimal inside each listener.

A test should pin down two cases. Clicking the last button while its permission is ungranted must not reload. Once all four are granted, the flow reloads. I still need to check whether the permission-result callback calls reload() when the final pending grant arrives; otherwise the flow could stall after that grant.